The TTS settings screen still logs through `Logger2.d`, while the rest of the app is moving to a single logger, `Logger2`, with spelled-out level methods such as `debug` and `warn`. Leaving the short form here keeps two spellings alive and stands in the way of retiring the old one. This screen should log the same messages, under the same tags and at the same debug level, through the spelled-out call. Voice selection and saved preferences must keep working exactly as they do now.

Right now this activity writes debug traces through `Logger2.d` in two places. The first is the loop that finds `defaultVoiceName` in `voiceNames` and logs the resulting `voiceIndex`. The second is the voice picker's click handler, which logs `voiceNames` and the selected entry before it writes `voice_name_preference` and `voice_name_index_preference`. Elsewhere the app is converging on `app.gray.Logger2`, replacing `LogUtils.d`, `AppLogger.d` and `AppLogger.e` with `Logger2.debug` and `Logger2.warn`. This file is one of the remaining users of the short name, so it needs the same treatment.

I considered keeping a `d` alias on `Logger2` so this file would not need touching. I'm not doing that, because it would leave two names for the same call and undercut the cleanup. Instead I'm switching each call site to `Logger2.debug` and keeping the tag argument (`TAG_LOG`) and the concatenated message text exactly as they are. Log output should then read the same, and nothing about `voiceIndex`, the `break` on the first match, or the preference writes changes. The picker still calls `voiceNames.getString(which)` inside the log message. That work is already done today, so it adds no new failure mode. I probably don't need to touch imports here, since `Logger2` is already referenced, but I'll confirm that.

To verify, the file should compile with no remaining `Logger2.d` references. A quick manual check should show the `-AAAA-` and `-tts_voice_name_value-` lines still appearing at debug level, and the chosen voice should still be saved and restored correctly.